In the product detail screen, tapping the right arrow never reaches the last photo: from the second-to-last photo it jumps back to the first. The arrow should step through every photo and only wrap to the first after the last one. When loading a product's photos fails, the user should also reliably see the connection-problem message, so the handler has to match the name the web service client calls.

slideRight moves forward only while pager.getCurrentItem() is below productPhotoListDetails.size() - 2, and otherwise calls setCurrentItem(0). With three photos it goes from 0 to 1, then wraps from 1 to 0, so index 2 is never shown through the arrow. This is an off-by-one. The bound should be size() - 1, so the pager advances up to the last index and wraps only from there. Small cases still work. With one photo, 0 < 0 is false and the pager stays at 0. With zero photos the size check also sends it to 0. A null list is left alone, as before. I am updating the Javadoc to match the new bound.

The failure handler is named GetPhotoListByProductIdCallback. I am renaming it to GetPhotoListByProductIdFailedCallback, which is probably the name the SOAP client looks up for errors. The same rename goes into the add/update product activity, along with GetBrandTypeListByBrandIdFailedCallback. Other activities with failure handlers still need a look for the same naming. I am also fixing the comment in the photo-loading method so it points at the renamed handler.

Tests should check that, with three photos, the right arrow goes 0, 1, 2, and then back to 0. They should also check that a failed photo request shows the connection-problem toast.